Several view binding classes and at least one ButterKnife-annotated holder look up child view IDs through a nested R.ViewIds class, sometimes imported directly and sometimes written as R.ViewIds. Everywhere else, Android code refers to view IDs as R.id, so these classes stand apart and will not match the R class the build produces for this package. The wanted outcome is that every binding and holder refers to its view IDs the standard way, through R.id. The bind methods should keep finding the same views, in the same order, with the same missing-view reporting.

The binding for the local audio list item imports sg.selsavik.R.ViewIds and takes every ID from it, for example ViewIds.local_audio_item_add and ViewIds.local_audio_item_wave. Its bind method walks the seven views from add through wave. Each lookup sets id and then calls ViewBindings.findChildViewById. The first null breaks out of the missingId block, so the error names that view. The trouble is in how the IDs are referenced. The generated resource class exposes view IDs as R.id, and a nested ViewIds class probably isn't something the build emits. Either way it is not the convention the rest of the project follows, so these classes are the odd ones out.

I'll drop the ViewIds import and change each reference to R.id.<name>, keeping the name the same. The file already imports sg.selsavik.R, so no new import is needed. I could keep an alias import or add a shim class called ViewIds, but that would only keep the nonstandard name alive. Going straight to R.id is what the surrounding code already expects. The field order, the break-out logic, and the generic inference that ties SimpleDraweeView to the cover ID all stay as they are. The comment about ClassCastException still holds.

The same edit has to go everywhere this pattern appears. That includes bindings that write R.ViewIds.x inline, bindings that import ViewIds, and ButterKnife holders such as TimeHolder, whose @BindView(ViewIds.content) becomes @BindView(R.id.content). After the change, a search for ViewIds should find nothing left. The main check is that the project compiles. A test should then pin down that bind still succeeds on the inflated layout, and that a layout missing one child raises the missing-view error naming the first absent ID, in field order.